The sales-document tests cover what happens when the server is unreachable while a line item is being added: the user sees the connection message. Nothing covers what follows. Once the server is reachable again, the user presses OK on that message to retry, and the line should be added exactly once. It should not be lost, and it should not be duplicated by a second save. I want a test that walks through this recovery, so that a regression in retrying a failed line add gets caught.

The test just before the spot where the new one goes drives a sales form with newDocument and chooseCustomer. It opens the line-item form, picks "Steel rack", and waits for the ItemDetailById request and a non-zero GST amount. Then it stops the server, presses btnAddNow, dismisses the first dialog with its negative button, and waits for dialogMessage() to equal str_connection. That covers the failure but not the retry. The risk is that the positive button on the connection dialog either does nothing useful or resubmits in a way that adds the line twice.

I'll copy that setup up to the connection message, then bring a server back. I can't simply restart the stopped one, so I'll start a fresh ApiServer. Its url is probably different, so I have to point AppConstants.BASE_URL at it. Its store has no session for the old token, so I'll log in again. I'll find the company with clientId 101 and its owner user, open a session on the new server with openSession, and write the result into the "auth_code" preference. That is probably what the app reads for authorization, but it still needs a check. With that done, I press BUTTON_POSITIVE on the connection dialog.

For assertions, I'll wait until lineItem(form) is null, meaning the line form has closed after a successful add. Then I assert that lineCount(form) is 1, which pins the once-only requirement. The new server must be stopped in a finally block so a failing assertion doesn't leak it into later tests.

One thing to confirm is whether setting BASE_URL at runtime reaches the HTTP client, or whether a Retrofit instance built earlier keeps the old url. If it keeps the old one, the test will show it, and the app will need to build its client lazily. I'm also overwriting BASE_URL without restoring it, so I should check that the test base resets it, or that other tests set it themselves. The needed imports are AppConstants and server.ApiServer.